PlayerControlsLambda stores its click handler and takes it in its constructor as the opaque `fp.a_2` type. This is unlike the standard no-argument function type Kotlin callers actually pass. It should accept and hold a plain `Function0`, so callers and sibling restart lambdas agree on one callback type.

Right now PlayerControlsLambda declares `$onClick` as `fp.a_2` and its constructor takes an `fp.a_2`. It then redraws TitleBar with the captured url, position and handler. The odd name says nothing about what the handler is. Other restart lambdas that take click callbacks, such as ButtonRowContent, TimedActionBinder and ProductLambda, are moving to `kotlin.jvm.functions.Function0`, so this class would be left out of step. Any call site passing a `Function0` would not match the constructor. I'll import `Function0` and change both the field type and the constructor parameter. The url, position and changed arguments and their order stay as they are.

The handler is probably forwarded to TitleBar inside invoke. So I still need to check that TitleBar's parameter accepts a `Function0` and that every place constructing this lambda passes one. Otherwise an unchecked conversion or compile error appears. A test should build the lambda with a `Function0` and confirm that the same handler instance reaches TitleBar.